The per-session display type is called ZalneRaDisplayData. The name is unclear and says nothing about what it holds, which is one entry in an instructor's schedule. It should have a descriptive name, used everywhere the type appears, so the schedule and filtering code is easier to read and maintain.

In this helpers file, filterSlotsByTimeOfDay is a private extension on ArrayList<ZalneRaDisplayData>. It builds a new list of slots whose decimal start time falls in the selected bucket. A slot counts as MORNING when its start time is from 0.0 to 10.59 inclusive. The logic is fine; only the type name is the problem. I want a pure rename to InstructorScheduleDisplayData. That means swapping the import, the receiver type, the return type and the local list's type parameter. I am not touching the time-bucket bounds or the contains checks. I am also keeping ZalneRaSectionDisplayData as it is for now, since renaming the section type would widen the change.

The rename has to happen everywhere at once because the type is shared. That covers the section data class's data field, FitnessEventDetails.sessionObj, the AvailableShifts and SubstituteRequests adapters, ZalneRaAdapter, the schedule fragments' filter loops, and the separate fitnessmodule utils copy. There seem to be two packages holding these types, and both need the same rename. No test of the behaviour should change. The existing time-of-day filtering cases should still pass unchanged, and a clean compile confirms no reference was missed.